When the "all progress" list is recreated by the system, for example after process death or a configuration change, it loses the status filter it was opened with. It then quietly lists records without that filter. The list should keep its status filter across recreation. It should also stop sending a date range when a begin or end date is empty rather than null.

Today newInstance in ProgressAllListFragment puts no-title and event-bus settings in the arguments Bundle but keeps status only on the instance field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments only. So status comes back null and the request goes out with no status filter, as the field's comment says. The fix is to write status into the Bundle in newInstance and read it back at the start of initViewOrData, before super runs, in case the base class loads data from there. Plain onSaveInstanceState would work too, but arguments already survive recreation and match how the other fragments get their config. I keep the field assignment in newInstance and update the field comment. A null status stays null through the Bundle, so "no filter" still behaves the same.

Separately, the date-range check tests only for null. An empty beginDate or endDate would send a malformed range like " 00:00:00". I switch it to StringUtil.isEmpty on both dates. A test should recreate the fragment and confirm the status param survives, and should confirm that empty dates add no beginDate or endDate.